Saving a handbook from the favourite icon on its row in the News > HANDBOOKS list does not yet lead anywhere useful. I need the handbook to appear on the favourites screen (opened from the profile settings) under the Documents group, shown by its own name. Tapping that entry should open the handbook's detail screen with the handbook's name as its title. Favourites saved from a message on the wall already work this way. Documents should behave the same, so people can return to a handbook they marked.

The favourites test already covers one end-to-end path. A message is favourited, the stub store gets a favourites record with destination_id "seed-7003" and destination_parent_id "23", and then the test opens the favourites screen. It waits until both the message text and the "Messages" group are showing and finds the row in the ExpandableListView with id swipeList. It climbs from the matched text view to the list's direct child, simulates a touch at that row's vertical centre, and checks the next started intent targets WallActivity with identifier "23". All of that is written inline in the message test.

The gap is documents. A handbook favourited from its row's icon should show up under "Documents" by name and open DetailDocumentActivity. The matching production change is probably in how the row's favourite action records the document, and in how the favourites screen groups and routes document entries. I still need to check those files against the store record. The id "1201" for "Welcome handbook" comes from the stub seed, and I should confirm it there.

I don't want to copy the favourites-screen steps into a second test. I'll pull them into a private helper, openListed(item, group). It opens favourites through the settings, waits for both strings, walks up to the list's direct child, touches it, and returns whatever StubApp.nextStarted reports within its timeout. The message test then asserts WallActivity and identifier "23" on that intent, so its checks stay exactly as they are. The new test asserts the document target instead. Putting the assertions in the helper would not fit, because each caller checks a different activity and different extras.

The new test opens the "News" tab, switches to "HANDBOOKS", and waits for a row containing "Welcome handbook" in the first list under mainContainer. It binds that row with GridMenuBinding and clicks iconSix, which is the favourite icon here. It waits until the favourites record with destination_id "1201" exists before opening favourites. Without that wait, the screen could load before the save lands and the wait for text would fail in a confusing way. After the row is tapped, the test checks the component class is DetailDocumentActivity. It also builds that activity from the same intent with Robolectric and waits for the action bar title to read "Welcome handbook". That pins down that the intent carries enough for the detail screen to load the right document, not just that the right class was launched. The title probably arrives asynchronously, so it goes through StubApp.until rather than a direct assert.

One edge case concerns the row walk-up. For a message the text view sits a few levels deep, and a document row's layout may differ. Climbing until the parent is the list handles either layout. I also need to make sure "Documents" as a group header can't be mistaken for the item text.